The geofence error page binding does not compile. Its imports point at annotation packages that do not exist in the project, `annotation.NonNull` and `app.annotation.Nullable`. It also refers to button fields named `buttonTryAgain`, `buttonSettings` and `buttonClose`, which the base binding class probably no longer declares under those names. Several other binding classes have the same kind of breakage. The binding should compile against the real AndroidX annotations and the current view field names. The geofence screen's buttons should stay wired to the same click listeners they have today.

`GeofenceBinding` extends `GeofenceErrorPageBinding`. Right now it imports `annotation.NonNull` and `app.annotation.Nullable`, and neither package resolves. The correct source is `androidx.annotation`, in the same `androidx` namespace that the other AndroidX imports in this file already use. The constructor clears tags on the three buttons and on `rootLayout`. The bind pass then attaches three listeners to `buttonTryAgain`, `buttonSettings` and `buttonClose`. The view fields in the parent binding are probably named `retryButton`, `settingsButton` and `closeButton` now, so those references fail. That is worth confirming against `GeofenceErrorPageBinding` before I rename anything.

The fix is to swap both imports to `androidx.annotation` and rename every use of the three button fields. I will not add new fields or aliases in the subclass. The parent owns these views, and a second set of names would hide the mismatch instead of fixing it.

The existing comment says the listener names are crossed. Try Again gets the ActionClick listener, which calls `onCloseClick`. Settings gets the RetryClick listener, which calls `onOpenSettingsClick`. Close gets the RefreshClick listener, which calls `onEnableGpsClick`. I will keep each button-to-listener pairing exactly as it is and change only the field names. Fixing the crossed wiring is a separate question and should not ride along with a compile fix. `rootLayout` keeps its name.

The same import cleanup and field renames are needed in the other binding classes. That covers the `NonNull2` annotations in their constructor parameters. A test should check that the class compiles. It should also check that clicking each of the three buttons still calls the same view-model method as before.